The Epoxy model classes for album rows, image rows, headers and service tiles refer to library and Kotlin runtime types only by opaque short names such as y_2, q1_2, u_2, r_2 and k_2. Anyone reading a bind method has to guess that one call is a null-parameter check, another throws for an uninitialized property, and another compares values. The wanted outcome is that these files use the real, recognisable names for the Epoxy controller, the Kotlin intrinsics, property references, the image loader and the color lookup. Behaviour must stay exactly as it is today.

Today AlbumModel.addTo takes a y_2 and hands it to addInternal and addWithDebugValidation. bindViews starts with q1_2.s(root, "holder"). It reads the AlbumHolder.properties array typed as u_2[]. Each time album is null it calls q1_2.t0("album") and then throws null. It holds the image loader from y7.a_2.a in a variable of type r_2. Going by the argument patterns and the call sites, y_2 is the Epoxy controller, s is a not-null parameter check, t0 reports an uninitialized lateinit property, u_2 is a Kotlin property reference, and r_2 is Coil's ImageLoader. The cost is readability: these names say nothing.

I'll switch the imports to EpoxyController, Intrinsics, KProperty and coil.ImageLoader. I'll replace the calls with checkNotNullParameter and throwUninitializedPropertyAccessException, which take the same arguments in the same order. Because only type names and callee names change, control flow stays the same. The trailing "throw null" after each uninitialized-property call stays in place so the compiler still sees those branches as terminating. I'm not touching the other short names yet (j0, p0_2, h0_2, o0_2, y7.a_2, j8.g_2, request.c). Renaming those needs a more careful look at what each one is, and a partial pass still makes the binding logic readable. The array lookups keep their indexes: 0 for title, 2 for count, 1 for image.

The same mapping has to hold in SnapImageModel, HeaderModel and ServiceEpoxyModel so that no file mixes old and new names. ServiceEpoxyModel also uses q1_2.f for equality, which becomes Intrinsics.areEqual, and k_2.getColor, which becomes ContextCompat.getColor. Before committing I still need to check that the superclass j0 declares addTo with the controller type I'm now naming; otherwise the @Override breaks. I also need to confirm that AlbumHolder.properties really is typed as KProperty[].

A test should bind each model with a populated item and assert the title text, the count text and the click listener on the root. It should also bind with album unset and expect an UninitializedPropertyAccessException naming "album", thrown before any text is set. A null holder should still fail the parameter check naming "holder".